The class that dispatches many composables by kind refers to its content and trailing slots through a type named `yr0`. The name says nothing, so anyone reading the chapter sheet, the title row or the clickable row with its trailing slot has to look the type up to learn that it is a block of composable content. Please give that type a name that says what it is, and use it everywhere this class handles it: the constructors, and the kinds that cast their stored fields to it. Behaviour should not change; the aim is code a maintainer can read directly.

Today `ContentLambda` keeps five untyped Object fields and, depending on `kind`, casts them to concrete types when it is invoked. Three of those branches cast to `yr0`. One is the title row, which takes a trailing slot and a content block. One is the modifier/state row, which takes a content block plus a `TrailingSlot` and an onClick. One is kind 13, the chapter sheet, which passes its content straight to `ReaderUi.chapterSheet`. Two constructors declare `yr0` parameters as well: the kind 13 one and the kind 1 one. Every one of these values is a composable block, but the name hides that, so each branch reads as an unexplained cast.

My plan is to rename the type itself to `ComposableBlock` and update every reference, rather than adding comments next to each cast or widening the fields to a generic function type. A comment would fall out of date. Widening to something like `Function2` would drop the distinction the casts are meant to express and could let the wrong slot through without complaint. A real type name carries the meaning to every caller for free.

The rename has to reach beyond this file. That includes the type's own declaration, the parameter type of `ReaderUi.chapterSheet`, and whoever builds a `ContentLambda` through the kind 1 or kind 13 constructors. Those are probably composable call sites elsewhere in the UI code, and I still need to find them. This class is also the place where I am adding imports for `BringIntoViewRequester` and `WindowInfo`. I need to check that something in the file actually refers to them, so they do not end up as dead imports. The other fields (`uo`, `TrailingSlot`, `ValueSetter`) stay as they are for now.

There is no logic to get wrong here. The casts stay in the same positions, and the flag passed through `IntUtil.updateChangedFlags(24577)` is untouched. The main risk is a missed reference, which shows up as a compile error, or a stale cast, which would fail with a ClassCastException at runtime. A test should build a kind 1 and a kind 13 lambda with real content blocks, invoke them, and confirm that the content still renders and the chapter sheet still receives its content unchanged.